The finger-number toolbar button doesn't toggle reliably. It decides by looking up an opaque switch-map table indexed by ordinal, so it's unclear which tool counts as "active". It also clears the layout calculator differently from the other toolbar buttons. It should alternate cleanly between FINGER_NUMBER and EDIT and reset the layout state the same way as its siblings.

Right now the click handler calls AppServices.layoutCalculator.setTool(null). It then reads EditorState2.toolType and indexes MainToolbarView.WhenMappings.$SwitchMap$app$score$viewmodel$ToolType by its ordinal. Case 18 returns EDIT, and everything else goes to FINGER_NUMBER. The magic 18 only works if that table's mapping is correct, and nothing here checks it. The tempo listener already calls layoutCalculator.stop(null) and the audio, measure and edit reset ones are all moving to it, so this one should match.

I'll switch directly on the ToolType enum, with FINGER_NUMBER mapping to EDIT. That states the toggle intent and removes the dependency on the lookup table. A null toolType still throws, as it did before, so I'm leaving that behaviour alone. A test should check that FINGER_NUMBER becomes EDIT, that EDIT or any other tool becomes FINGER_NUMBER, that repeated clicks alternate, and that stop(null) is called before the tool changes.